The hot label screen crashes if the user scrolls or flings the list before the first server reply arrives. Also, after a failed request, pull-to-refresh and load-more state may not be fully cleared, so the next pull can misbehave. Scrolling should work at once, and failures should leave the screen ready for another pull.

The scroll listener calls utils.pauseTag() on SCROLL_STATE_FLING and presumably resumes on idle. But utils, the ImageLoadUtils instance, is only assigned once the first reply is handled, so an early fling hits a null field and throws. The fix is to obtain ImageLoadUtils.getInstance(context) in onCreate, after initView and before setListener wires the scroll listener, so the field exists before any scroll event can come in. Null-guarding each pauseTag/resume call would also stop the crash, but it would silently skip pausing. Since getInstance doesn't depend on the reply, early assignment is simpler. Whether the later assignment in the reply handler should stay or go still needs a look.

In the failure path, the code only calls ptrFrameLayout.refreshComplete() when the frame is refreshing. That leaves the load-more path and the limit, isRefresh and isLoadMore fields from the base class alone. I'd replace that block with the existing resetPullIndex() helper and call it after the branch, so it runs either way. I still need to confirm that helper completes the refresh view and clears those flags. A test should fling before any reply and should fail a refresh and a load-more, then check that the next pull proceeds.